The photo-copy list item binding, like several sibling item bindings, does not fit the standard androidx data binding contract. Its constructors take a project-specific binding component type rather than the library's DataBindingComponent. It also overrides and calls base members through short, unclear names (g, f, j, c, o, l, plus helpers like n.i and adapters.c.b) instead of the library's own API. I want it to subclass and drive the library's ViewDataBinding normally, be constructible with the library's component type, and keep filling its four text views from the model exactly as it does now.

Right now ItemPhotoCopyBindingImpl is a final class extending CheckBoxItemBinding2. Its public constructor takes an AppBindingComponent and builds the bindings array through androidx.databinding.n.i with 8 slots and viewIdToIndexMap. It then clears the view tags and calls o(root) and g(). g sets mDirtyFlags to 0x2 and calls l(). f reports whether any dirty flags are set. j always returns false. c reads and clears the flags under the lock, and when any bit in 0x3 is set it pushes four model strings into tvFirst, tvSecond, titleText and subtitleText through androidx.databinding.adapters.c.b. The logic is sound, but none of these names are the library's, so the class only lines up with a base that exposes exactly those odd members.

The need is to speak the library's vocabulary. In ViewDataBinding those roles are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The array comes from ViewDataBinding.mapBindings, and the text goes through TextViewBindingAdapter.setText. I rename each member to its library counterpart and keep every body as it is. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), which differs from the current j order of (localFieldId, fieldId, object). I adopt that order so the override actually matches. The body still returns false, so behaviour does not move. ViewDataBinding also declares an abstract setVariable, so I add one that returns false. Whether the model should also be accepted through that path still needs a look against how callers set it.

For the component type I could keep AppBindingComponent and bridge it somehow. That leaves two parallel types and a constructor the library's inflation path cannot call directly. Taking androidx.databinding.DataBindingComponent is simpler and matches what the sibling bindings are moving to: ItemPhotoCheckBindingImpl, ItemStatusBinding and StatusBinding all switch to the library type and names in the same way. I also drop final from this class, as StatusBinding and ItemStatusBinding do. ItemPhotoCheckBindingImpl keeps its final.

The numbers must not drift while I rename. The constructor comment warns that 8 has to be one more than the highest index used in the map or the constructor. The highest cast here is bindings[7], so 8 stays, passed unchanged to mapBindings with the same null and viewIdToIndexMap. invalidateAll must still write 0x2 so that the 0x3 mask in executeBindings triggers the first full rebind before any model exists. The dirty-flag comment at the bottom, with flag 0 as model and flag 1 as null, stays accurate. In executeBindings the locked read-and-clear of mDirtyFlags is untouched, so a change arriving mid-rebind still carries over to the next pass.

Other code has to move with this. CheckBoxItemBinding2's constructor presumably needs to accept DataBindingComponent and extend ViewDataBinding. Its abstract members should be the library ones, or these @Override annotations will not compile. The same goes for CheckBoxRowBinding, FiveTextBaseBinding and ItemCountBinding behind the siblings. Anything that still constructs these bindings with an AppBindingComponent, or calls g or c directly, needs updating. A search for remaining uses of the old short names and of AppBindingComponent across the module is worth doing.

A test should inflate the item layout and construct the binding with a null or stub DataBindingComponent. Right after construction, hasPendingBindings should be true. After setting a StudCourseData3 model and calling executeBindings, the four text views should hold the model's first value, second value, title and subtitle, and hasPendingBindings should then be false. It should also pin that setVariable and onFieldChange return false, and that the root tag is set so the binding can be retrieved from the root view.